On Cobalt monitors, the configuration size register reads from the wrong memory location. The serial number, LCD type and backlight margin fields around it read correctly, but the size value at the start of the config block comes back wrong. Each config field should be read from its true location in the config block, so the size can be trusted by the code that relies on it.

The fixed config fields are laid out back to back: size at offset 0 (2 bytes), serial number at 2, LCD type at 13, backlight margin parameters from 33. All of them take their address from createConfigAddress. The serial, LCD type and backlight registers pass that address straight into DefaultRegisterProperties with DiagnosticMessageProtocolMemByte. The size register is different. It goes through createDiagnosticMessageNumberRegister, and that helper probably applies the Pixware memory offset PW_REGISTER_MEM_OFFSET to the address it gets. createConfigAddress seems to already return an address that includes the offset, so the size register ends up offset twice and reads past the real field.

The smallest fix is to subtract PW_REGISTER_MEM_OFFSET from createConfigAddress(0) at this one call site. That leaves the helper alone, and other callers probably depend on it adding the offset. Changing createConfigAddress is not an option either, because the three direct-property registers are correct as they are. I still need to confirm how the helper adds the offset so the subtraction exactly cancels it. A test should check that CONFIG_SIZE resolves to the same base address as the serial number register minus 2, so the fields stay contiguous.